The hand-maintained Moshi adapters, starting with the PostalAddress one, call reader and writer methods through short, meaningless names such as b(), o(), Y(), g0(), k0(), f(), c(), r() and q(). The code is hard to read and review, and it is tied to names that the standard Moshi JsonReader and JsonWriter API does not expose. The adapters should use the ordinary Moshi streaming API. JSON reading and writing behaviour must stay exactly the same: same keys, same key order, same handling of unknown names, same results.

Today PostalAddressJsonAdapter.fromJson opens the object with reader.b() and loops while reader.o() is true. It dispatches on reader.Y(options), treats -1 as an unknown name and skips it with g0() then k0(), and closes the object with f(). Branches 0 through 5 fill aptNbr through street, and after the loop it builds the PostalAddress. toJson opens with writer.c(), writes each of the six keys with r(name) followed by stringAdapter.toJson, and closes with q(). From where they appear, these calls probably map to beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. The names themselves are unclear, and nothing in the file explains them.

I intend to rename every call one-for-one to the named Moshi method and leave everything else untouched. That means the options order, the branch numbers, the comments tying branch numbers to options, and the fixed six-key write order all stay as they are. Wrapping the reader or writer in a helper, or regenerating the adapters, is not worth the added risk. A direct rename keeps the change mechanical and easy to check. The same substitution also has to go into the other adapters: LastLoginItem, LastLoginResponse, DeclarationBPrequest, LoginClientAutopayRequest, GetInvoiceDataRequest and others. Their null checks, missing-property errors and default masks must not change.

Tests should round-trip a PostalAddress and confirm that all six keys come out in order. They should also confirm that an unknown key in the input is skipped without disturbing the fields after it, and that a missing key leaves its field null. I would add similar checks for the adapters whose fields are required.